The test emulator throws away two things the MIDlet does: ending itself and asking the phone to open a URL. Tests cannot check menu entries such as "Buy Full Game", "More Games" or Exit. They need a way to see that the game quit or which URL it requested.

Right now the emulator's MicroEmulator stub leaves notifyDestroyed empty, and platformRequest just returns false. A test has no way to learn whether the MIDlet ended itself or which address it handed to the platform. The front end now has more main-menu items, "Buy Full Game" and "More Games", which probably lead to platform requests, plus Exit. So the tests need something to watch. The simplest way is to record each call in static fields on Emu, next to props, which tests already reach for. I'm not adding a listener or queue because one flag and the last URL are enough for assertions.

The game now boots behind its licence check and hands off to its own loop thread. The callbacks may therefore run off the test thread, so I make both fields volatile. I keep platformRequest returning false so the game's behaviour stays the same. Nothing resets these fields, so a test that checks them should probably clear them first. Tests should assert that destroyed becomes true after Exit and that platformUrl holds the requested address after the store items are chosen.